When I change an item's quantity in the shopping cart, the row sometimes shows another item's count, or the wrong number. The server's cart reply also holds gift rows, so reading it by row position mixes items up. Each row should show its own updated quantity.

Right now, after the quantity-change reply arrives, the adapter takes the object at `position` in `CartList` and copies its `goodsnum` into `mGoodsList.get(position)`. That only works if the two lists line up. The activity's rebuild puts type 1 rows in `mGoodsList` and keys type 2 rows as gifts under "parentid|id". It also skips other types. So `CartList` can have more entries than the adapter has rows, in a different order, and any gift before an item shifts the index. The fix is to match on identity. I'll loop over `CartList` and take `goodsnum` from the entry whose `id` equals the item's `getCartId()`, because cart ids are the key the rebuild already stores. If no entry matches, the number stays unchanged rather than throwing.

In the activity, the reload before checkout should keep the rows the user unchecked instead of checking everything again. A test should press add on the second row of a cart whose first row has a gift, and then check that row's count and the total.